The app-wide context holder created by CloudPhotoViewPresenter keeps a reference to the first CloudPhotoViewActivity for the whole process, so that activity is never freed. Separately, clearing a presenter that still has a photo helper crashes. The holder should outlive no activity, and clearing should succeed.

When a view is taken, the presenter casts it to CloudPhotoViewActivity and, through double-checked locking, creates AppContextHolder.instance once per process. Today it stores the activity itself as appContext. The holder is static and is never reset, so the first activity, with its views and resources, stays reachable after it is destroyed. Later presenters then reuse a context that may be dead. Storing activity.getApplicationContext() keeps the once-per-process setup and the locking as they are. It also removes the leak. I keep the holder rather than dropping it, because other code probably reads AppContextHolder.instance.appContext. Those callers should still get a usable Context, but anything there that needs a themed or activity context still needs a look.

onCleared currently runs throw null whenever photoHelper is non-null. That throws a NullPointerException every time a presenter with a helper is cleared. Setting photoHelper to null releases the reference instead. Tests should check two things. First, the holder's context is the application context, and a second presenter does not replace it. Second, onCleared with a non-null helper does not throw and leaves photoHelper null.